The tyre-reading view bindings build their per-tyre view lists through a helper with an opaque one-letter name, `Utils.b`, while the single-view lookups already go through `Utils.findRequiredViewAsType`. The sibling bindings are being moved onto ButterKnife's standard `butterknife.internal.Utils` helpers, and the bike fragment binding should match them. Every list group should be built with the library's descriptively named list helper. The binding must still fail early when a required view is missing, and each list must keep its tyre 1, tyre 2 order, so the same index means the same tyre in every group.

In `ReadingsBikeFragments_ViewBinding` the constructor looks up single views such as `mLocationStatetext` with `Utils.findRequiredViewAsType`. It then fills thirteen list fields by passing two of those lookups to `Utils.b`, for example `mTireNameTextView`, `mCircleProgresses`, `mWaringIcons` and `mDragViewOnTire`. Each group lists the id ending in 1 first, then the one ending in 2. The comments say the fragment depends on that order, because index 0 in every list has to be the same tyre.

The trouble is the name `b`. Its meaning is unclear: nothing at the call site says it builds a list, or whether it drops null entries. The other bindings are moving the same way. One replaces the import of `butterknife.a.c` with `butterknife.internal.Utils` and swaps its `c.b` calls for `Utils.findRequiredViewAsType`. The custom-layout and car bindings swap `Utils.b` for `Utils.listFilteringNull`. If this file keeps calling `b`, it stays tied to a name that probably won't exist once the project relies only on the standard helpers. It would also read differently from every file around it.

So the fix is to call `Utils.listFilteringNull` in all thirteen groups and leave the arguments alone: same ids, same view classes, same field-name strings, same order. I could build the lists by hand with `Arrays.asList` or a mutable list. That would drop the null filtering the helper name describes, though, and it would make this binding differ in shape from its siblings. Adding an alias called `b` that forwards to the real helper would only keep the unclear name around. A direct rename is the smallest change, and it keeps all the bindings consistent.

Nulls are the edge case to think through. Every element comes from `findRequiredViewAsType`, which fails in the constructor when a view is missing, so in practice the filtering should never remove anything. Each list should always hold two items, one per tyre. I'm assuming `listFilteringNull` keeps its input order; I'll confirm that, because the whole index-equals-tyre rule depends on it. The call sites here use varargs, while the car binding passes an explicit array. I should check that the helper accepts both forms and that its generic return type still assigns cleanly to each field's declared list type. `mDragViewOnTire` also needs care. It binds the `tyre_1` and `tyre_2` `RelativeLayout` containers, which are separate ids from `tyre_1_image` and `tyre_2_image`, so those ids must not get mixed up.

Beyond this file, I'll search the project for any remaining `Utils.b(` or `c.b(` calls and for imports from `butterknife.a`. Every ViewBinding class should end up on the same helpers. I also want to check that no code outside the bindings calls the old short names directly.

A test would inflate the bike readings layout and bind it to a fragment instance. It should check that each of the thirteen lists holds exactly two views. It should also check that element 0 and element 1 are the views with the `_1` and `_2` ids. In particular, `mDragViewOnTire` should hold the `RelativeLayout` containers and not the tyre images. A second case would bind a layout that lacks one of the numbered views and expect the constructor to fail, which confirms that required lookups still fail early.